In the city picker, tapping the domestic or abroad tab that is already selected leaves the screen blank instead of keeping that list visible. Tapping the active tab again should change nothing, and the search results list should be ready to display results from the start.

In the handlers for gnBtn and gwBtn, the transaction shows the chosen fragment (mDomesticFragment or mForeignFragment) and then hides mCurrentFragment whenever it is non-null. When the user taps the tab that is already active, mCurrentFragment is that same fragment, so the show is cancelled by the hide and nothing is visible. The smallest fix is to hide mCurrentFragment only when it is not the fragment being shown. That keeps the existing show-or-add logic and the switching between tabs as they are, and it avoids a separate early return that might skip whatever state each handler updates afterwards.

While I am in the set-up code, I also want searchListView to have its CityAdapter from the moment it is created, so a search never reaches a list with no adapter. I still need to check where mAdapter is built or assigned elsewhere, so that no second instance replaces it. A test should tap gnBtn and assert that the current fragment is not hidden. It should then tap gwBtn twice and assert that the current fragment is still shown and mDomesticFragment is hidden, idling the main looper after each tap so the transaction commits.